The ledger screen's fragment no longer builds against the shared components it relies on. Its calls into the alert dialog and its callback interface, the date-range bottom sheet, the generated layout binding, and the pay-in response model use member names that those types do not declare. The fragment needs to match the real names so the module compiles again. Its behaviour must stay the same: the download-permission prompt still triggers only on the confirm button, a date-range pick still refetches the ledger, and the payout offer still counts pay-ins dated on or after the payout date.

Right now the fragment sets `binding.viewModel` as a property and hooks the date sheet with `setDateRangeListener`. For the confirm dialog it calls `setButtonClickListener`, passing a `LifecycleCallbacks` object that overrides `onNegativeClick`, `onPositiveClick` and `onNeutralClick`. In the payout check it reads `response?.data?.payIn` and each entry's `dateTime`. None of these match what the collaborating types expose. The callback interface declares `onReset`, `onStart2` and `onStop2`, which are unclear names, and the dialog's registration method is `setListener`. The other implementers, such as `LedgerRevampFragment`, `IpvVideoActivity` and `SellAuthorizationAllActivity`, are being moved to those same names. The bottom sheet's method is `setOnDateRangeSelectedListener`. The pay-in response exposes `body`, then `payins`, then `tranDate`. The binding probably offers only a `setViewModel` setter with no matching getter, so Kotlin property syntax doesn't resolve and I call the setter directly.

I could rename the interface methods back to the click-style names, which read better. But many classes implement `LifecycleCallbacks` and are being aligned to the current names, so reverting the interface would spread much wider. Aligning this caller is the smaller, consistent step. The one thing I must get right is the mapping, and the sibling files confirm it: negative becomes `onReset`, positive becomes `onStart2`, neutral becomes `onStop2`. The permission-map write followed by the request has to stay in the positive slot, because `onRequestPermissionsResult` dereferences the map entry with `!!`. The other two slots stay empty.

For pay-ins I keep the null-safe chain and the parse of `tranDate` with the same `sdf`. I also keep the inclusive `!payInDate.before(date)` test, so a pay-in on the payout date itself still counts. I should check that `tranDate` uses the same leading dd/MM/yyyy format that `dateTime` had. A test should cover four things. Confirming the dialog starts the permission flow, and cancelling does nothing. A picked range updates `fromDateMillis` and `toDateMillis`. A same-day pay-in is included in the sum.